In the pending events list, rows with a HIGH, MEDIUM or LOW importance get a colored background, but their headline and body text keep whatever color they had before. On some themes or colors the text becomes hard to read. Text should contrast properly with each row's background.

Right now PendingAdapter sets only the row background. Rows with HIGH, MEDIUM or LOW importance use Importance.getImportanceColorId; all other rows use holder.theme.getCountsSize(). headlineView and bodyView are never given an explicit color. Because adapter rows are recycled, a view that last showed a colored importance row could probably keep stale styling, and default text colors may clash with the importance backgrounds. The fix is to set the foreground color in both branches, right next to the background. For importance rows I call Importance.getImportanceForeColorId, which I still need to add or confirm as a counterpart to getImportanceColorId. For the other rows I use holder.theme.getCountsIndex().

Setting the color in both branches matters, because setting it only for importance rows would leak onto recycled neutral rows. The odd theme getter names are unclear. I should check that getCountsIndex really returns a text-suitable color for the neutral background. A test should check the text colors of each importance level and of a neutral row, including after a view is recycled.